The navigation route lambdas and similar classes check their arguments for null through the unclear helper Z3.i_2 (its methods f and a). That hides what the checks do and departs from the usual Kotlin runtime contract. The checks should read as standard, recognisable null-parameter assertions and equality checks, with the same parameter names in the messages, so the code is easier to read and maintain.

At entry, each NavRoutes composable lambda casts its arguments and then calls Z3.i_2.f on the scope and the back-stack entry, passing the parameter name as a string ("$this$composable", then "it" or "entry"). The helper's name tells a reader nothing. Given how it is called, it is probably a null-parameter check. The equality uses of Z3.i_2.a elsewhere probably behave like a null-safe equals. I want those calls to say what they mean by using kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The message strings stay the same, so any failure still names the same parameter. I am not wrapping Z3.i_2 behind a new local alias, because that would keep the indirection.

This file only needs the Intrinsics import and the two pairs of replaced calls. The composer logic, the cached navigation callback and the idx argument handling stay untouched. The same replacement has to happen across the other ui2 screens, the config serializers, the receipt preview and the mDNS listener, and equality calls there become Intrinsics.areEqual. Whether Z3.i_2 still has other callers needs a look. A test should pin down that passing null for a route's entry still throws and that the message names the expected parameter.